Two problems in Model3D. Animated sprites go blank for one tick at every frame change, and nothing draws at time 0. The "much wider in y than in x" flag (bit 5) is also set for the wrong objects. Both cause visible glitches, so they need fixing so that animations play without gaps and the flag matches its description.

The frame lookup walks the anim entries and adds up durations into elapsed. It picks a frame only when elapsed < time && time < elapsed + duration. With both bounds strict, the tick at which a frame starts matches no frame at all, so the sprite flickers out at each boundary and at time 0. The fix is a half-open interval: include the start and exclude the end, so each tick belongs to exactly one frame. I will make the lower bound inclusive and keep the upper bound as it is. A test should check that time 0 draws frame 0, that a time equal to the start of frame 1 draws frame 1, and that the tick just before it still draws frame 0.

The bit 5 test has a precedence bug. It compares the y extent, (rec[5]<<5)-(rec[3]<<5), against 8*(rec[6]<<5) - (rec[4]<<5). The multiplication applies only to the first term, so the threshold is not eight times the x extent. Wrapping the x difference in parentheses makes the check mean "y extent exceeds eight times x extent". A test should use a record whose y extent lies between the wrong threshold and the correct one, to pin the flag down.